Opening the contact-us details screen for an outlet fetches the outlet's logo synchronously, on the main thread, while the screen is being built. That can stall or break the screen when the network is slow or down. The email button also opens a mail composer with an empty recipient, not the outlet's address. The logo should load in the background and the mail should go to the outlet.

In the details screen's setup, imageLoader.loadImageSync is called with the logo URL, a 50×50 ImageSize and the display options. The result is then set on the ImageView. That blocking download runs on the UI thread as part of screen creation, so a slow or failing host holds up the screen. The fix is to call imageLoader.displayImage with the same URL, the ImageView and the same options. The library then downloads on its own worker threads and sets the image when it arrives. I drop the explicit 50×50 target, since displayImage sizes the bitmap from the view itself, and ImageSize and its import are no longer needed. If the download fails, the view keeps whatever the options specify, and the screen is not held up. The Bitmap import may now be unused and needs a check.

The email handler puts new String[] { "" } into EXTRA_EMAIL even though the activity already holds emailid. Passing emailid addresses the mail to the outlet. A test should plug in an image downloader that records the thread it runs on and throws, then assert that thread is not the main looper's. It should also click the email button and check the chosen intent's EXTRA_EMAIL carries the address from the "email" extra.